The shared widget library now exposes a view's last-click time as a single Kotlin extension property, `lastClickTime`, instead of a separate getter and setter function pair. The main four-entry header still uses the old functions, so it no longer matches the library. Every entry in that header (launch team, all party, free ride, live, bind device, AI assistant) should use the new API. The tap throttling must not change. Taps within 500 ms of the last accepted one are ignored, and a clock that goes backwards must not lock an entry. This matters because users rely on these entries not firing twice.

Today each of the six entries in ViewMainFourHead gets its own click listener. The listener takes System.currentTimeMillis(), subtracts the value from the layout's getLastClickTime(), and accepts the tap only if that gap is greater than 500 or below zero. When a tap is accepted, the listener calls setLastClickTime with the current time before it invokes the matching BaseMainHeadView callback. Each entry keeps its own timestamp, so a tap on one entry does not throttle the others.

The reason for this work is the library API. The widget library replaces the get and set pair with a `lastClickTime` extension property on View. Many call sites move to it at once: the three-entry header, PartyToolbarView, CommonTipsDialog, DebounceClickListener and ThrottledClickListener. This header has to follow, or it keeps importing functions that are probably gone. The change here is mechanical. Reads become property access, writes become assignment, and the two imports collapse into one.

The six listeners are nearly identical, and I could fold them into one shared throttle helper. I'm choosing not to do that now. Mixing a structural refactor into an API migration that touches many files makes each file harder to check. I also want the check in every file to stay exactly the same so the migration can be reviewed by eye. If the library already offers a throttled-click helper, that is a separate and later change.

Behaviour has to carry over exactly, so I'm keeping the comparisons as they are. A gap of exactly 500 ms is still treated as a repeat, because the test is strictly greater than. The comment's example still holds: after a click at 1000, a tap at 1500 is ignored and one at 1501 runs. A negative gap, from the clock going backwards, still lets the tap through instead of blocking the entry until the clock catches up. The timestamp is still stored before the callback, so a tap made while the callback runs is also throttled. One thing I still need to check in the library is the property's default for a view that has never been clicked. The old getter probably returned 0, which makes the first tap always pass. If the property's default differs, the first tap on an entry could be swallowed.

Nothing else in this file depends on the old names. The KDoc on the class describes per-entry forwarding and stays accurate. The other files using the helpers are being migrated alongside, and I still need to search the project for any remaining getLastClickTime or setLastClickTime calls. Any leftover would break the build once the library drops the functions.

A test should pin down the timing contract against the new property. With lastClickTime set to 1000 and the current time at 1500, the callback must not fire. At 1501 it must fire, and the property must then read 1501. A current time earlier than the stored value must also fire. A fresh view must accept its first tap. Clicking one entry must leave the stored time of the others unchanged. Finally, the test should confirm that the property already holds the new time when the callback runs.